When a hotkey is pressed in the HUD, the server should be told whether it was an attack or a jump, and the impact sound should play only for attacks. Today the choice probably does not always follow the key that was actually pressed, so presses can be misreported and the sound misfire.

In this handler, after the key goes into APERTOS, a flag `atk` decides two things. It picks the code sent through AmV4Cliente.mandar: 3 for an attack, 4 for a jump, along with the id and the time from AmCliente.agoraMsD() rounded to whole milliseconds. It also decides whether AmSom plays the "amanhecer_impacto_quadro" sound. The binding being handled is named by `v`, and "ataque" marks the attack one. `atk` is set somewhere else in the method, so it probably does not always match `v` for this key. I need to check where it is assigned.

Rather than reworking `atk`, which may mean something else elsewhere, I will base both the code and the sound on `"ataque".equals(v)` right here. Calling equals on the literal means a null `v` does not throw. That matters because the catch of RuntimeException would swallow the error silently. Any value other than "ataque", null included, still counts as a jump. A test should check that an "ataque" press sends 3 and plays the sound, and that any other binding sends 4 with no sound.